The personal-page menu item class is named MenuItem2, which says nothing about what it is or where it belongs. It should be renamed PersonalMenuItem throughout the app and its tests. That makes the personal menu code easier to read and search, and menu behaviour stays exactly the same.

Today the personal screen's grid is filled by MenuBuilder.getMenuItems(), which returns a list of MenuItem2. PersonalActivity takes MenuItem2 in onItemClicked, requiresLogin and the dispatch methods. The tests cast adapter items to MenuItem2 and compare against its constants, for example CONFIG in cloudSync here. The trailing "2" is unclear and hides that these objects only serve the personal menu. Adding a wrapper or an alias would leave the old name in place, so a plain rename is the cleaner choice. I'm also renaming local variables and parameters called menuItem2 to menuItem.

Constants like CONFIG, ORDER, HELP and ASKREMOTE, along with their values and the menu IDs checked in requiresLogin, stay as they are, so nothing should behave differently. Every importer needs updating: the builder, the activity, probably the adapter and listener, and the test classes. I'll search the project for any leftover references. Existing tests such as AccountJobsTest and MenuBuilderTest should pass unchanged once they point at the new name, and that confirms the rename is correct.